Converted audio from the format-conversion screen is written to one folder, but the app creates a different, higher-level folder before writing. If the output folder does not exist yet, saving a conversion can fail. Each audio tool should save into its own folder, and conversions should go to a dedicated conversion folder that is created when it is missing, so users find their files reliably.

Today `prepareOutputAndConvert` builds the output path under `AppConfig.audioOutputDir`, but the directory it checks and creates is `AppConfig.rootDir`. The `exists() || mkdirs()` check can pass on the root while the real output folder is still missing, so the conversion probably fails when it writes. I could just point `mkdirs` at `audioOutputDir`. But the config is moving to one folder per feature: clip goes to `CUT_DIR`, mix to `SYNTHETIC_DIR` and fade to `FADE_IN_DIR`. So I give conversion a `CONVERSION_DIR` and use that one constant for both the file path and the directory I create, which keeps them from drifting apart again. The bgm case still maps to an "mp3" extension, and a folder that already exists still counts as success.

`TimeFormatter` is being renamed along with this, so the default-name builders here change from `formatTime` to `formatTimestamp`. Both the "格式转换" and "背景音乐" prefixes keep their timestamp suffix. Every other caller of the old names needs updating. I should also check that the duplicate-name check in `DialogMgr`, which now looks under `AUDIO_DIR`, agrees with where conversions are actually saved. A test should confirm that a conversion with a fresh, missing conversion folder creates that folder and writes the file inside it.